A test in AssetsManagerTest is flaky. After a download it waits only until an asset row exists for the package, but a row left by an earlier test can satisfy that wait before the new row is written. The path assertion then fails. The test should wait for the row from this download.

Right now the test awaits until AssetsManager.get().getAssetInfo(item.getPackageId()) returns non-null. Then it asserts, once, that the stored asset path equals the downloaded file's path. The manager writes the row on a worker thread. If an earlier test in the class already stored a row for the same package id, the await can return at once on that stale row. The following assertEquals then compares against an old path, or races the worker's update. So the wait condition is too weak: it checks that something is present, not that the right thing is present.

The simplest fix is to fold the path check into the await predicate. It should return true only when the stored info is non-null and its getAssetPath() equals file.getPath(). That makes the standalone assertion redundant, so I drop it. If the row never updates, await probably times out and fails, which keeps the test meaningful. Clearing rows between tests would also work, but that touches setup shared by other tests. The file checks before the await stay as they are.